The readings screen misbehaves in several ways. On tablets, reloading a contract whose validation is already built locally still shows the spinner and fires a validation request that isn't needed. Reopening the integrator fields makes each keystroke handled several times. The proposed-versus-real reading check fails when the real reading is empty. A null service reply, or a contracts error without a description, can crash the screen. I want reloads to settle immediately when nothing has to be fetched, each integrator field to react once per edit, and these empty or null cases to be handled quietly.

In the reload path, loaders starts at 1. The phone branch keeps the current page and asks for the contracts. The tablet branch always launches the contract validation service for the single contract. For a contract whose commercial line code is not 1, the validation is built locally in the constructor, so that request is redundant. Meanwhile the readings info stays hidden and the spinner keeps running until a reply comes back. I'll add a tablet case for that condition: set loaders to 0, call hideLoading, and call updateReadingsLayout(0) directly. The request stays only for code 1. The comment changes to "at most one request", because this branch can now launch none. Resetting loaders to 0 matters: a stale 1 would leave the counter out of step with requests that were never made.

The integrator listeners are the second problem. addTWListener makes a new IntegratorTextWatcher whenever the passed watcher is null, but that new instance is never stored in tw1..tw6. Those fields stay null, so whatever later tries to remove the watchers by reference probably has nothing to remove. That needs checking in removeDateAndIntegratorsListeners. The next add then stacks another anonymous watcher on the EditText, which explains repeated handling. I'll create each watcher once in addDateAndIntegratorsListeners and keep it in its field. In addTWListener, I'll detach a non-null watcher before attaching it. removeTextChangedListener does nothing if the watcher isn't attached, so this is harmless on a first add. I'd rather make the add idempotent than depend on add and remove always being called in pairs. The null fallback in addTWListener can stay for other callers, but its doc comment should state the new rule.

The reading comparison uses Long.parseLong on getRealReadingValueEOL. When the real reading is empty or missing, that throws inside the try block, so the check probably ends in the catch and the result comes out wrong. An absent real reading should count as 0, so I'll use CheckUtils.getLong with a default of 0. I'm leaving the proposed reading on parseLong. A malformed proposed value really is an input problem, and the existing catch should keep handling it.

In the response handler, the tag filter currently lets a null response through, and later code dereferences it. Nothing useful can be done with a null reply, and it can't be tied to the current load, so I'll drop it together with stale tags. That also keeps loaders from being touched by it. The comment needs to say this instead of the opposite.

In the error branch for the contracts reply, getErrorDescription().length() fails when the description is null. A null check ahead of the length test means analytics is sent only when a description exists, which is how an empty string is already handled.

For tests, I want four things pinned down. First, on a tablet with a contract whose code is not 1, no validation service is launched, the loading view hides, and the readings layout updates for position 0; with code 1 the request still goes out. Second, calling addDateAndIntegratorsListeners twice, with or without a remove in between, leaves exactly one active watcher per integrator field, so one edit triggers one callback. Third, the reading check with an empty real reading compares the proposed value against 0. Fourth, a null response and a contracts error with a null description both pass through without crashing and without changing loaders.